The new-course screen still pulls its helpers from the old com.obdera.common packages: network check, MD5, date formatting, dialogs and toasts. The rest of the app now uses the shared com.obdera.frame library. This screen should build against that library like the other screens. Loading new courses must work exactly as before, and the server must receive the same pkey signature and ptime values so that requests keep being accepted.

Right now loadCourses checks connectivity with NetworkUtil.isConnected. It formats ptime once with DateUtil.format(new Date()) and signs the request with Md5Util.md5 over "20" + ptime + the secret. It also relies on DialogUtil and ToastUtil, all from com.obdera.common. The push service and the other screens have moved to com.obdera.frame: HashUtil in frame.crypto, and NetUtil, DateUtil and StringUtil in frame.util. This activity should follow the same layout. The ModelApplication import then points at com.obdera.chinaacc.phone.app.ui, as PaperUI now does. I still need to confirm the class actually lives there.

This is a rename, so the behaviour must not drift. I keep NetUtil.isConnected rather than switching to isNetworkAvailable, which other code uses, so the connectivity condition stays as close as possible to the old check. The signature input and its order stay the same: "20", then ptime, then the secret. ptime is still formatted only once and used both inside the hash and as the ptime parameter. What I need to verify is that HashUtil.md5 produces the same string as Md5Util.md5, including hex case and padding. I also need to check that the frame DateUtil.format uses the same pattern, because any difference there changes the pkey. A test should fix a ptime, check that the pkey equals the value the old helper produced, and check that the ptime parameter matches the string that was hashed.